The interactors override an abstract entry method named run2 on AbstractInteractor. The name is unclear and out of step with the usual run convention. The method should be called run across the interactors, with the javadoc and inline comments matching, so the execution entry point is obvious to readers and callers.

Today IndividualDataInteractorImpl overrides AbstractInteractor#run2. That method checks individualId with TextUtils.isEmpty and reports onIndividualDataError("") on the calling thread when the id is empty. Otherwise it goes on to the repository, and the later callbacks are posted to the main thread. The field javadoc, the method javadoc, the early-error comment and the fetchIndividualData comment all refer to run2 by name. CreditApplicationInteractorImpl and LenderOfferCTAInteractorImpl follow the same pattern. My fix is a plain rename to run, with no change in behaviour: same checks, same threading, same callbacks.

The abstract declaration in AbstractInteractor has to change with the overrides, and so does whatever invokes it, probably an execute method or an executor. Otherwise the @Override annotations won't compile. I also need to grep for any other run2 references in the remaining interactors, tests and mocks. If the base class already has a different run method, I need to check that the new name doesn't clash with it. The existing tests only need their calls renamed. They should still pin down the empty-id error path and the stored-id replacement in fetchIndividualData.